When the connection to a Rumor messaging server fails with an I/O error, the client can fail over more than once, and it does the reconnect from inside the networking library's own I/O thread, where it also blocks waiting for the session to close. That risks stalls and skipping servers in the list. Separately, after ten failed attempts the client stays stuck: every later `connect()` call throws immediately without trying again. Calling `disconnect()` before any connection exists throws a null pointer error. Failover should happen exactly once per lost session, later connects should get a fresh set of attempts, and disconnecting early should be harmless.

Right now `exceptionCaught` handles an `IOException` by blocking on `connection.getCloseFuture().awaitUninterruptibly()`. It then disposes the connector, advances `currentServerIndex` with wraparound, calls `setupConnector()` and runs the whole `connect()` loop. All of this happens on the thread MINA used to deliver the exception. Blocking an I/O thread on a close that the same processor must carry out is asking for a hang. The session close also reaches `sessionClosed`, which probably runs its own failover path, so one broken connection can move the index twice and skip a server. I want `exceptionCaught` to do nothing more than close the session passed in, and let the close path be the single place that fails over. I still need to confirm that `sessionClosed` does the server advance and reconnect, respects `validDisconnect`, and that `closeNow()` exists in the MINA version we build against.

The stuck-after-ten-failures problem comes from `connectionAttempt` only being reset in `sessionOpened`. Once it hits 10, the while loop is skipped on every later call and the check at the end throws straight away. Resetting it to 0 right before throwing the catastrophic-failure `IOException` gives the next `connect()` a fresh budget of ten while keeping the same error for the caller. The comment above the loop has to say this, since it currently claims the attempts carry over.

These fields are read and written from the caller's thread and from MINA's I/O threads: `connectionAttempt`, `currentServerIndex` and the public `connectionStatus`. So I am marking them volatile for visibility. That does not make `connectionAttempt++` atomic, but with failover funnelled through one path, concurrent increments should not be the normal case. `disconnect()` dereferences `connection`, which is null if no session was ever opened, so it needs a null guard. It still sets `validDisconnect` first, so a close that comes later is not treated as a failure.

Tests should pin down several things. A single `IOException` on a live session must advance `currentServerIndex` exactly once and reconnect exactly once, and it must not block the thread that delivered the exception. After ten failed attempts, one `connect()` must throw, and a second `connect()` must try again rather than throw at once. `disconnect()` on a client that never connected must not throw. A wraparound case, where the last server in the list fails, should land back on index 0.